The amount parser and writer in the OmniM flow order-style parsers call the JSON parser and generator through one-letter method names such as a(), b(), f(), m(), I() and s(). Nobody can tell from the code what each call does. The same operation also has a different letter in sibling parsers, so reviewing these files or copying logic between them is error-prone. These call sites should use the descriptive, standard streaming-API names instead. The JSON read and written, and the flat buffer built, must stay exactly the same.

parseAmount reads the current token and gives up on anything that is not START_OBJECT by skipping it. For an object, it loops until END_OBJECT. Each time round it takes the field name, advances to the value, and ignores VALUE_NULL values and null names. It then switches on the name's hash code. One case reads an int and sets hasAmountInHundredths, four cases turn the text into builder string offsets, and anything else is skipped. writeAmount opens an object and writes amount_in_hundredths when the stored int is non-zero. It then writes the four string slots 1 to 4 when they are non-null, and closes the object. All of this logic is fine. The problem is that each parser and generator call is a bare letter.

Those letters are unclear, and they are not consistent across the codebase. In this file a() is the current token, b() advances, m() is the current name, I() is the int value, s() is the text and f() skips children. In the receipt image parser and the particle effect parser, the same operations are h(), c(), j(), F(), p() and g(). On the generator side, a() is overloaded for both field names and numbers, and b() writes a string. Nobody can read this without a lookup table, so I'm renaming the parser and generator calls to getCurrentToken, nextToken, getCurrentName, getIntValue, getText and skipChildren. On the writer side the calls become writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. These are the names the sibling parsers are moving to at the same time.

The other single-letter calls in this file, such as builder.b(...) and buffer.d(...) or buffer.j(...), could tempt me to rename them as well. I'm leaving them alone for now. Their meaning is different per type, and the other parser in this family calls flatBufferBuilder.createString. So b() probably maps to that, but I'd want to check the builder and MutableFlatBuffer classes before touching them. Keeping this pass to the JSON streaming calls keeps it mechanical and easy to review.

The edge cases all depend on keeping each call's semantics intact. The field name must still be read before the token advances to the value. The null check must still look at the value token, not the name token. The default branch must still skip children, so that unknown nested objects or arrays are consumed whole and don't desync the loop. The non-object path must still skip and leave result at its initial 0. In writeAmount, the overloaded a() has to split correctly: the call taking the literal key becomes writeFieldName, and the call taking the int becomes writeNumber. Getting that split wrong would compile fine and emit broken JSON.

Other parsers that share this pattern need the same treatment so the naming is uniform. That includes the order-style parse method in the same class family, the receipt image parser and the particle effect image parser. There are probably more generated parsers that still need a look. The JsonParser and JsonGenerator types themselves also need to expose these names, which I should confirm before building.

A test should round-trip an amount object containing all five keys and check each one. The parsed table should hold the int and the four strings. The written JSON should contain the same keys, in the order amount_in_hundredths, amount, amount_in_hundredths_as_string, currency, formatted_amount. The test should also cover an unknown key whose value is a nested object, to prove it is skipped and the following known key is still read. It should include a null value, to show the field stays at its default. Finally, it should feed a non-object token at the top level and check the parser returns 0 and leaves the stream positioned after the skipped value.